A BaseModel that carries an `error` JSON element, or an Error that carries JSON `fields`, does not survive being put into a Parcel. Passing one through an Intent or saved state can crash on write or read, because Android's Parcel does not know how to handle Gson's JSON element types. Both models should round-trip through a Parcel with their JSON content intact, whether it is an object, an array, a primitive or absent. Separately, untyped JSON objects in an error's values list should still become Values even when they are not Gson's own map type.

Right now Error.writeToParcel calls parcel.writeValue(fields), and BaseModel.writeToParcel calls parcel.writeValue(error). The readers call readValue with a class loader and cast the result to JsonObject? or JsonElement?. Parcel.writeValue only handles a fixed set of types, plus Parcelable and Serializable. Gson's JsonElement subclasses are probably neither, so writing a non-null value will throw. Even if the write got through, the cast after readValue would not give back a real JsonElement. The existing comment says writeValue records the runtime type, so the reader "gets it back only if the parcel knows how to handle that JsonElement subtype", which is exactly the case that fails here.

The simplest portable form is the JSON text. I write fields?.toString() and error?.toString() with writeString, and on read I parse any non-null string with JsonParser().parse, so null stays null. I could instead make a custom Parcelable wrapper or convert to a Bundle. Both are heavier and would need a separate path for each JsonElement subtype, while the text form covers objects, arrays and primitives the same way. The Error constructor's fields parameter is probably typed JsonObject, so passing a JsonElement from the parser needs a check: it may need an asJsonObject call or a wider parameter type. I need to confirm this against the constructor. A JsonNull written as "null" comes back as JsonNull rather than Kotlin null, which is acceptable.

In the values conversion, the check `it is LinkedTreeMap` is too narrow. Widening it to Map<*, *> keeps Gson's maps working and also accepts other map implementations. Tests should round-trip BaseModel and Error through a real Parcel with an object, an array, a primitive and a null. They should also check that a non-LinkedTreeMap map in values becomes a Values.